Login, registration, password and team-selection screens tag their network requests with bare numbers such as 1, 5, 86 or 123. The same number must be retyped at the call and in the callback check, and nothing shows what it means or keeps codes apart. Requests should be identified by named, shared codes.

In LoginActivity the login call passes 1 as its request code, and onNext compares requestCode against 1 to move on to fetching user info, which in turn uses 2. Other screens follow the same pattern: VeriCodeActivity uses 86 for third-party binding, SetPasswordActivity uses 5 for register, SelectTeamActivity uses 123 and 1003, and ForgetPasswordActivity uses 4 and 6. A typo on either side silently breaks the callback match. Nothing guards against two screens picking the same number either, and the comments have to explain what each number means.

I will reference the named constants in RequestTag (USER_LOGIN, REGISTER, IS_COM_ADMIN, and so on) at both the call site and the matching check. Each value must equal the number it replaces, so behaviour stays the same. Per-class constants would still scatter the values. The comments that cite numbers need to be reworded. The getUserInfo request with code 2 still uses a bare number and may need the same treatment later. A test should confirm that a successful login still triggers the user-info fetch.